The stock search adapter behind the code-input boxes on trading screens carries the name StockListAdapter2. That numbered name says nothing about what the class does, and it reads like a leftover copy. The class should carry a name that says it is a cursor adapter for stock search. Every screen that uses it, RzrqZxMqhq among them, should refer to it by that name, and search behaviour should stay the same.

In RzrqZxMqhq the stockSearchAdapter field is typed as StockListAdapter2. It is built with the context, a null cursor and true, then gets toasts enabled and this view as its search bar, and is attached to stockCodeInput. The problem is only the name. Going by its use, the class is a cursor-backed adapter that feeds stock search suggestions, so I am renaming the class itself to StockSearchCursorAdapter. The other option would be a new subclass or alias that leaves the old name in place, but that keeps two names for one thing. Here I change the import, the field type and the constructor call. The arguments and the setToastEnabled and setSearchBar calls stay as they are.

The rename touches every caller. That includes RzrqDbpQuery, TransactionPreferredStock, RzrqPrepayAdd, RzrqZxFinancingBuy, RzrqDbpTransaction, BlockTrading and GuoJinRzrqZjhk. Some of them also refer to the nested PositionListener, and those must become StockSearchCursorAdapter.PositionListener. Anything that references the old name by reflection or in layout XML probably needs a look too. A full compile is the main check. After that, a quick run of a search screen should confirm that suggestions and item selection still work.